The choose-card dialog lists only the chosen bank's existing cards plus an "other card" row, so a user who wants a card that is not listed has no direct way to add one. The dialog should offer a way to add a new card from there.

Right now showChooseCardDialog dismisses any earlier dialog and then builds one with setSingleChoiceItems over the adapter. Picking a row calls setSelectedDefaultCard and then userClickDismissDialog, and cancelling also calls userClickDismissDialog. Nothing in the dialog leads to adding a card. I want to give it a neutral button that first closes the dialog through the presenter and then calls userClickAddCardButton. A neutral button keeps the add action apart from the card choices. Adding it as another adapter row would mean changing the adapter and the index mapping that checkedItem relies on.

The order matters. Dismissing first keeps the presenter's dialog state consistent before the add-card flow starts, the reverse of the item click, which dismisses last. Other changes needed: a choose_card_add_new_card string resource, and probably userClickAddCardButton on the presenter if it does not exist yet. The doc comment should mention the button. A test should check that tapping it calls userClickDismissDialog and then userClickAddCardButton, and does not change the selected card.